The box that keyword search reports for a word does not cover the word's glyphs: it starts at the text baseline and reaches downward instead of spanning the letters. A visible signature placed on that box then misses the keyword. The box should enclose the rendered glyphs.

Right now the glyph region takes its corner from the current transform's translateX and translateY. That point is the glyph origin on the baseline, not the corner of the glyph's bounds. The size is the outline bounds scaled by scaleX and scaleY, with Math.abs hiding the negative scale that comes from meeting glyph space (y up) with a y-down device transform. So the offset of glyphBounds (getX, getY) is dropped. Because of the flip, the letters rise above the origin while the box hangs below it. Rotation or shear in the transform is ignored entirely.

I could patch this by hand: add the scaled offsets and pick the corner from the sign of scaleY. That is fiddly, though, and still breaks on any shear. Passing glyphBounds through currentTransform.createTransformedShape and taking getBounds2D covers the offset, the flips and rotation in one step, and always gives a positive width and height. A test should render a page, find the dark rows under the keyword, and check that they fall between the box top and the top plus its height. Placing a signature widget over a keyword found on a later page should also land across the word.